Checkout fields need a screen where one field is edited, with an optional list of options to pick from. When a shopper submits an empty value, the field shows an error for a short time and then clears. The delayed clear currently works only with the old helper, not with the new editing screen.

Right now InputFieldErrorRunnable stores an InputFieldHelper and calls InputFieldHelper.clearState on the layout and then on the edit text. Both branches of the mode switch do this. Before the two clears it calls getClass() on the stored helper, so a null helper fails there with a NullPointerException even though clearState is static. The new field-editor fragment is the object that schedules the error and owns the layout and edit text. The runnable should hold that fragment and clear state through it. A separate helper object would only add indirection. So I retype the field and the constructor parameter to the fragment type and route both clearState calls through it. I keep the mode values and the null-dereference behaviour the same.

The fragment is Kotlin, so I still need to check that clearState is reachable as a static call from Java, probably via a companion object marked @JvmStatic. I also need to check the overloads for both TextInputLayout and TextInputEditText. Every other call site that builds this runnable with the old helper needs updating. A test should confirm that after the delay both the layout's error and the edit text's state are cleared for each mode, and that a null owner still throws.